Outline completion suggests the wrong keywords after some statements. Examples are CREATE IPADDEVICE … TRANSMITTER "t" followed by a space, and ALTER ACL … PROPAGATE OVERWRITE followed by a space. When an optional clause or choice tries a longer option that fails, suggestions continue from that failed attempt. They should continue from what actually matched, so completion offers the keywords that really come next.

Right now ChoiceGroup.parse moves the tokenizer to whichever option's copy is smallest, meaning the one that consumed the most, whether or not that option matched. SetGroup does the same thing. It keeps a running smallest tokenizer across every option it tries, and when one option matches it jumps to that running minimum instead of to the matched option's own tokenizer. So a longer option that got partway and then failed drags the position forward. Everything parsed after that starts in the wrong place and produces the wrong suggestions.

In ChoiceGroup I'll track the smallest tokenizer among matched options separately. I'll use it when the set is matched and keep the old smallest-overall fallback when nothing matched. That way partial input still advances for suggestions. In SetGroup I'll drop the running minimum and go straight to strTokenIter of the option that matched. The tests should pin the exact suggestion sets for the IPADDEVICE and ACL inputs and check that the existing cases still pass.